The WebScreensTest class has untidy imports. The Strings import sits between two WebViews imports, so the block is out of alphabetical order. One test also uses the fully qualified name java.lang.reflect.Field inline instead of importing it. The class should read consistently with standard import ordering, and its behaviour must not change.

The test class imports AppManager.Strings between the WebViews.Gotogate and WebViews.TripAdvisor imports. That breaks lexical order, since AppManager sorts before WebViews. The TripAdvisor interstitial test reads the private admob field by reflection and spells out java.lang.reflect.Field in full at the declaration. Nothing is functionally wrong here. It is noise that an IDE's import optimizer or a style check would flag.

I'll move the Strings import above the WebViews group. I'll add an import for java.lang.reflect.Field in the java.* group next to java.time.Duration, and shorten the declaration to Field. Keeping the fully qualified name would only make sense if another Field type were imported in this file. The project has other files I should check for that. From the import lines I'm working in, I don't expect one. No logic changes: the reflection still targets TripAdvisor's "admob" field, calls setAccessible, and asserts isLoaded. The existing tests should pass unchanged, and a successful compile plus a green run of this class is the only check needed.